When a user opens a planned transfer move that has already been saved, there is no toolbar action to show its QR code. That code is what lets the move be received. The action should appear only for a saved planned transfer. It should stay hidden on a new, unsaved transfer and on other screens such as the stock order view, where a QR code would be misleading.

As far as I can tell, the move editor never exposes a show-QR toolbar action. A planned transfer has a code and reference that the receiving side needs, but the user has no way to display it. The visibility rule matters as much as the action itself. A brand-new transfer opened from CREATE_MOVE_TRANSFER has no stored code yet, so offering a QR there would encode nothing meaningful. I want the action, R.id.action_show_qr, to be declared once in the activity's toolbar menu and toggled by the current fragment. It should be visible only when MoveEditFragment holds a saved move whose mode is the plan mode. That is simpler than having each screen inflate its own menu item, but it means every other fragment has to keep the item hidden. The order screens probably need a look for this.

For tests, I'll first open the create-transfer tile and check that the item is absent or invisible. Then I'll insert a planned move with code MV-QR-1 through the api, return home, open the MOVE_TRANSFER list and tap the first row. Once MoveEditFragment is current, the visible item must be there. The helper scans the toolbar menu for an item with that id that is also visible, because a hidden item still exists in the menu. In the order test I'll assert that the item is not visible on StockOrderFragment, since only a transfer's receipt should carry it.